The mail item detail screen has three problems. Pressing the hardware Back key on it goes back more than once: it can skip past the mail page or close the app instead of returning one step. After the system recreates the activity, for example on rotation or after process death, the detail screen crashes because it loses the item it was showing. In the block that shows the creator's name and comment, the avatar is the recipient's, not the creator's. Back should leave exactly once, the screen should survive recreation, and the avatar should match the name next to it.

In `ProductItemScreen`, the key listener calls `router.exit()` whenever `keyCode` is `KEYCODE_BACK`. A single press delivers both an `ACTION_DOWN` and an `ACTION_UP`, so the router exits twice. That pops a second screen as well and can end up finishing `MainActivity`. I'll make it exit only on `ACTION_UP` but still return true for both actions, so the system never handles Back a second time. Any other key still returns false.

The crash on recreation comes from `applyArgs`. It puts `id`, the fragment's own id, into the bundle under `ITEM_SCREEN` and keeps the real `CourierMailsDto` only in the `lateinit` field. When the fragment manager rebuilds the fragment, it restores the arguments but never calls `applyArgs`. So `initialize` touches an uninitialised `dataItem` and throws. I'll store the DTO itself in the arguments and read it back with a safe `getSerializable` cast at the top of `initialize`. If the lookup fails, any value already set in memory is kept. This relies on `CourierMailsDto` being Serializable, which I still need to confirm.

I prefer arguments over `onSaveInstanceState` or a ViewModel because the router already goes through `applyArgs`. This also matches how `NewsItemScreen` and `PackageDetailsDetailsDialog` get the same fix. The child dialogs this screen opens have the same flaw, because they pass values through constructors that a recreated fragment never receives. `TimerDialog`, `TimelinePage` and the cancel dialog therefore need their ids moved into arguments too, with no-arg-compatible defaults.

The avatar fix is a one-liner: load `creator_avatar` instead of `recipientAvatar`.

A test should dispatch Back down then up and check that it lands on the mail page with the activity not finishing. It should then recreate the activity with the detail open and check that `productId` still reads the right number. After further recreations, it should check that the timer dialog keeps its `packageId` and that the cancel dialog and the chat timeline come back.